Booking a spot in a GroupX class runs as a background use-case task, but the screen that starts it cannot be told in the usual way that the booking has finished. Observers should get a completion result, with no payload, once the booking call returns, so the UI can react.

SpotBookingTask only implements UseCaseTask. Its execute calls groupX().bookSpot with the club UUID, class id, spot number and the changeBookedSpot flag, and it returns nothing. Its skip-execution period is 0, so it is never suppressed. The observable task machinery probably delivers results only to tasks that implement IDataHolder, so this task's completion probably never reaches the view model. I still need to confirm that in the runner. I'll make it IDataHolder<Void> with getData returning null. The booking produces no data, and Void says so clearly. The other option is to wrap a boolean or return the booked spot, but that would create a result nobody reads.

The observers, probably in the spot-booking view model, have to handle a null result as a success and not as a failure. I need to check that the delivery path accepts null data. A test should show that a successful bookSpot notifies observers with a null result, and that an exception from bookSpot still comes through as an error.